The centre-tabs test covers the 待拒绝 list and launching the after-sales review screen. It never opens the 售后审核 tile itself, so that list's rows and their action label go unchecked. Extend the test to confirm the review list loads and offers a review action.

Right now centreTabsRowActionsAndAfterSalesReview logs in as "500000" and passes the result of loginAs straight into fromTile for "待拒绝" with 7. Then it exercises the tabs and row actions. It ends by asserting that HuanHuoActivity was started with isShenhe true and recordId "6002". The 售后审核 tile is reached only indirectly through that intent, and its own list is never opened.

To open a second tile from the same session, I need to keep the MainActivity that loginAs returns in a local variable. Logging in a second time would be slower and would drift from the single-login flow. With that variable, I can call fromTile(main, "售后审核", 6) and reuse the existing helpers waitForCases, caseRow and text. Case "100013" is probably the fixture entry for a pending review. The test should wait for that row to appear and then check that its btn_log reads "审核", which shows that the list renders its review action. It needs no new helpers.